The settings test has grown past its own job. Beyond the settings screen, it also checks that the About row opens the about screen and that the upgrade row reaches the free-trial screen once Play billing is available. That last path belongs with the tests that follow the user into the upgrade screen, so the two suites overlap and a change there breaks both. The settings test should keep only the settings screen's own behaviour: with no Play billing, the upgrade row just says so. Its annotations should also read as plainly as the other suites'.

Right now `upgradeNeedsPlayBilling` does two things. First it clicks `ll_update` with no billing and asserts the `no_google` toast and that nothing is started. Then it calls `SettingsSupport.installPlayBilling()`, clicks again and asserts that `FreetrialActivity` is the next started activity. The main walk-through also clicks `ll_about` and expects `AboutActivity`. Both navigation checks reach past the settings screen. The upgrade screen is probably entered in the analytics test, which makes the second half of this test a duplicate.

I'll cut the test down to the no-billing half and rename it `upgradeWithoutPlayBillingOnlySaysSo` so the name says what it pins: the `no_google` toast and `SettingsSupport.started()` staying null. A short doc comment will point readers to where the billing path is covered, so nobody thinks it was dropped. I'll also remove the `ll_about` click and its assertion from the walk-through.

I could have left both assertions in place. But every suite that walks into the same screen has to be fixed whenever that screen's launch path changes. I still need to check that the About row's navigation is asserted somewhere else before I remove it here. With those checks gone, the `AboutActivity` and `FreetrialActivity` imports become unused, so they go too.

The class-level `GraphicsMode` annotation is currently written with fully qualified names. I'll import `org.robolectric.annotation.GraphicsMode` and use the short form, matching the other test classes. It stays `NATIVE`.

Nothing else in the walk-through changes: restore still shows `not_ready`, and the back button still finishes the activity. Because the upgrade test no longer installs billing partway through, it can't leave billing state behind for later tests.